The clip save-and-restore code in the Sprite drawing routine is hard to follow. The clip rectangle is held in variables whose names contradict their contents, and the top-trim check tests its condition twice. The cleanup should leave rendering exactly the same while making the code easier to read and maintain.

When the sprite draw routine narrows the clip, it first saves the current clip. It stores getClipX in maxX, getClipY in maxY, getClipWidth in clipStartX and getClipHeight in clipStartY. It then calls clipRect, draws the image offset by props[5] and props[6], and restores the clip with setClip in the same argument order. The behaviour is correct because the order matches setClip's x, y, width, height. The names, though, say the opposite of what the values hold, which invites a later edit to swap them. I'm renaming them to clipX, clipY, clipWidth and clipHeight and leaving the order and calls untouched.

The trim guard checks that props[9] is nonzero and also greater than zero. The second test implies the first, so props[9] > 0 alone keeps the same behaviour for zero and negative values. No other logic changes here. A rendering test should confirm that a trimmed sprite, for example props[9] of 32768 with height 40, still drops 20 rows. It should also confirm that the caller's clip rectangle is identical after the draw.